The internet hospital screen's location client is never stopped or detached. Calling location setup again creates a new client while the old one keeps running, and nothing is released when the view model goes away. Location updates should stop cleanly, without leaked clients or duplicate callbacks.

Right now initLocation in InternteHospitalVm always builds a fresh LocationClient from MyApplication.context, registers myListener on it and starts it. Any previous client assigned to mLocationClient is simply overwritten. It stays started, it keeps holding myListener, and it probably keeps delivering fixes. The view model also has no teardown hook, so the last client outlives the screen. That wastes the location service, and it can push results into a listener belonging to a view model that is already cleared.

I'll keep the start logic as it is, including registering before start() so the first fix is caught. Before building the new client, I'll unregister myListener from any existing one and stop it. I'll also override onCleared to unregister, stop, and null out mLocationClient, since that is the lifecycle point a ViewModel gets. Null-safe calls cover the case where initLocation was never called.

A test should check that calling initLocation twice leaves only one started client with the listener attached, and that after onCleared the client is stopped and the reference is null. Callers that stop the client themselves are worth checking.